The view models reach the network through a scatter of near-identical helper packages. This one imports getApi, httpLaunch and httpLaunchCatching from app.shared.core.network. Others pull from common.toolkit.arch.vm, com.clinic.doctor.network, base.core.app.network and more, under names such as request, launchRequest and requestLiveData. Callback parameter names differ as well. The recipe view model, and the others, should use the single shared network layer in app.network with its naming, so request handling behaves the same everywhere and there is one place to maintain it.

Right now CommonRecipeViewModel takes getApi, httpLaunch and httpLaunchCatching from app.shared.core.network, while SingleLiveEvent already comes from app.network. Every call passes its result handler as a named argument, success, and it emits into topLiveData, deleteLiveData, detailLiveData, statusLiveData or listLiveData. saveCommonRecipe is the only call that uses httpLaunchCatching.

I'm moving the getApi and httpLaunch imports to app.network. The shared httpLaunch there names its result callback onComplete, and the sibling view models pair it with onError, so each named success argument becomes onComplete. I'm folding httpLaunchCatching into plain httpLaunch rather than keeping a second entry point, because that variant is the kind of duplication this cleanup is meant to remove. One thing still needs a look: I have to confirm that app.network's httpLaunch handles thrown exceptions the way the catching variant did. If it doesn't, a failed save could behave differently. saveCommonRecipe only emits 200 on a non-null result, so the null path has to stay quiet on failure. The handler bodies themselves stay unchanged.

The same migration runs across the other view models. QrCodeViewModel renames failure to onError. RegisterViewModel drops the explicit this receiver. SuiFangViewModel and DoctorAdviceViewModel switch from launchRequest and request to httpLaunch. LoginViewModel switches from requestLiveData to launchLiveData. A test should pin down three things. A successful editCommonProgramme emits 200 on statusLiveData. A failing one emits nothing and does not crash. The set-top, delete, detail and list calls still forward it?.data, or null, to their live data.